The stock module's UI code does not use the module's generated R class for layouts, ids, strings, attrs, drawables and dimens. It looks them up through a separate holder, StockModuleResources, with nested groups such as Layout2, IdRes2 and StringRes2. This adapter for the "super position" stock list is one of those places, and so are several other views and fragments in the module. Every resource used by these classes should be referenced the standard Android way. The adapter's behaviour must stay exactly the same: the same row layout, text, highlighting, colours, backgrounds and add-button state.

SuperPositionAdapter passes StockModuleResources.Layout2.stockmodule_super_position_item to BaseQuickAdapter as the row layout. In bindStock it sets tv_name and tv_symbol to text highlighted with quoteFormat, and looks up tv_add. If addedSymbols is non-null and contains the stock's symbol, the button shows the "had added" string with the level-4 text colour and the aaa stroke drawable, and is disabled. Otherwise it shows the "add" string with the level-1 colour and the ddd stroke drawable, and is enabled. Finally it registers tv_add with addOnClickListener. Every resource in that flow is read through StockModuleResources.Layout2, IdRes2, StringRes2, Attr or DrawableRes2.

The problem is that indirection itself. These classes live in the stock module, so the generated com.sollenex.android.stockmodule.R is the natural source for the same names: layout, id, string, attr and drawable. A hand-maintained mirror has to be kept in sync whenever a resource is added or renamed, and it hides references from the usual tooling. The sibling views and fragments are being moved the same way. EvaRankDetailView, EvaSmartIndexView and CompanyReportForecastFragment all swap to R.layout, R.id, R.string, R.drawable and R.dimen. This adapter should match them so the module uses one convention.

I will replace the import with com.sollenex.android.stockmodule.R and rewrite each reference to the matching R group, keeping the resource names unchanged. I am not taking the nested-import style EvaSmartIndexView used before, where it imported Layout2, IdRes2 and so on directly. That style would still depend on the holder class. Fully qualifying through StockModuleResources everywhere has the same flaw. The branch logic, the null check on addedSymbols, the exact-string matching and the enabled flags stay exactly as they are. I am also leaving the deprecated getResources().getDrawable call alone, so the change stays a pure reference swap.

The main risk is a name that exists in the holder but not in R, or that resolves to a different value there. For example, attr_text_level4_color and attr_text_level1_color must be real attrs in this module's R, because ResourceUtil.getThemeColor resolves them against the theme. If any name is missing, compilation will fail, which is the signal I want. I still need to check whether StockModuleResources has other users outside the files being converted before anyone considers removing it.

A test should inflate the adapter with a themed context and bind a stock whose symbol is in addedSymbols. It should assert the "had added" text, the level-4 colour and that the button is disabled. It should then bind a stock that is not in the set, and separately one with addedSymbols null, and assert the "add" text, the level-1 colour and that the button is enabled. Name and symbol text should still carry the quoteFormat highlight. A click on tv_add should still reach the child-click listener.